In the Azure SQL MI service's database scan, the flag that controls whether a database's tables get inspected is named `checkForItto`. That name is unclear and doesn't say what the flag controls. The flag should be named for what it does, so the non-sysadmin mapping logic reads correctly. Behaviour must not change.

The flag starts true. For a non-sysadmin login, the code checks whether an "ignite" user exists in the database. If that user maps to a different login, the code sets the state to IGNITE_MAPPED_TO_OTHER_LOGIN and clears the flag. Only when the flag is still true does it call getDatabaseTables and compare the tables. The comment above already says that such a database's "tables are never inspected", but the name `checkForItto` says nothing about tables, and it is unclear what "Itto" refers to. Renaming it to `checkTables` makes the guard match the comment and the block it protects.

This is a pure rename of a local variable. It has the same initial value, is cleared under the same condition, and is tested in the same place, so nothing outside this method needs to change. No new test is really needed. Existing tests should still show that a non-sysadmin database mapped to another login gets IGNITE_MAPPED_TO_OTHER_LOGIN and has its tables skipped, while other databases still have their tables fetched.